When the switch-fund response can't be parsed, for example when "result" is missing or a field throws, the exception is silently swallowed. The progress dialog closes and nothing else happens, so the user is left without feedback. They should see a failure alert with the generic "something went wrong" message, but only while the fragment is still attached.

Right now SwitchResponseListener logs the event and dismisses progressDialog before the try block. Any exception during parsing, such as a null independentObj when "result" is absent, falls into an empty catch. The screen just goes quiet. The comments even describe that as the expected behaviour. I want the catch to surface an error through the same AppApplication.showAlertDialog path the app probably uses elsewhere, titled "Failed" and using R.string.something_wrong.

The response can arrive after the fragment is detached. Calling requireActivity() or getString() then would throw inside the catch, so I guard with host.isAdded(). I take the Application from host.requireActivity() here and not from host.clientActivity as the try block does, because the guard ties attachment to requireActivity(). The dismissal stays before the try, so it still happens on every path. The two comments about swallowing need rewording to say the catch reports. A test should feed a response without "result" and expect the alert when attached, and no crash or alert when detached.